Throttled click handling in Util can only be set up by passing the view in as the first argument. Call sites would read more naturally as `view.setThrottledClick(scope) { … }`, with the same throttling behaviour, the same 500 ms default, and the option to pass a custom interval.

Today Util offers `setThrottledClickWithInterval(view, scope, intervalMs, onClicked)`. It also offers `setThrottledClick(view, scope, onClicked)`, which forwards to it with a fixed 500 ms. I want receiver-style versions of both that delegate straight to `setThrottledClickWithInterval`, so all throttling logic stays in one place. The `setThrottledClick` form takes an optional `intervalMs` that defaults to 500. Since these live inside `object Util`, callers probably need `with(Util)` or an explicit import of the extension to use them.

The key risk is the JVM signature. `View.setThrottledClickWithInterval(scope, intervalMs, onClicked)` compiles to the same parameters as the existing four-argument function, so it needs its own `@JvmName`. I give the `setThrottledClick` extension one too, for symmetry and to keep Java names distinct. Inside each extension body the four-argument call resolves to the non-extension overload, so it should not recurse. A test should check that the extension call throttles the same way as the plain function, that the default is 500 ms, and that it does not recurse.